When a user taps start on the chapter 17 screen, the outcome is decided only when the fixed countdown (Launch.START_TIME) ends. If the server answers after that, the user already sees the "connection problem, try again" toast, even though the questions are about to arrive and the request has not failed. On a slow connection this rejects loads that would have succeeded. What is wanted: when the countdown ends while the request is still pending and nothing is loaded, wait for the reply and decide then. Open the chapter if it brought data, and show the error if it failed or was empty.

Right now start begins a CountDownTimer and enqueues a Retrofit call for chapter 17. The timer's onFinish clears mCountDownTimer and closes the dialog. It then checks ThChMC_Q1. If that is set, it starts Ch_17_Mc_1. If not, it shows the connection-problem toast. onResponse fills the static fields but never navigates. On success it leaves the dialog open for onFinish to close. onFailure and the non-2xx path close the dialog and show their own toast. The verdict is tied to the clock, so a reply that lands after the timer ends is ignored. The error toast goes out while the request is still in flight.

I don't want to move navigation into onResponse. The timer gives a minimum wait and is the single place that decides, and the same pattern runs through the other start screens that are changing alongside this one. So I keep onFinish as the one decision point and let it defer. I add a counter, mRequestsOut, and a field, mWaiting, that holds the timer whose end is pending. When onFinish runs while mRequestsOut is above zero and ThChMC_Q1 is still null, it stores itself in mWaiting and returns early, before touching the dialog. Every callback path decrements the counter first. Each path then calls mWaiting.onFinish() if a timer is parked there: the non-2xx branch, the null-body branch, the end of the success path, and onFailure. On that second run the counter is zero, so onFinish goes through the normal decision. The comments on the field and in the else branch need updating too. The outcome is now judged at the timer's end, or when the response arrives if that is later.

Edge cases follow. ThChMC_Q1 is static, so a value from an earlier load can still be present. In that case onFinish does not wait and opens the screen straight away. That matches the current check, and I leave it alone. Each start call increments the counter and clears mWaiting, so a new tap drops any deferred end from the previous attempt. If the user taps twice, the first reply only decrements the count. The deferred end then waits for the last reply. onDestroy already cancels the timer. It also has to null mWaiting so that a reply arriving after the activity is gone does not start an activity or show a toast from a dead context.

On the error paths the callback's own toast appears, and then the deferred onFinish adds the generic retry toast. That doubling already happens today when the timer ends after the error, so the behaviour stays consistent. Retrofit delivers callbacks on the main thread, and CountDownTimer fires there too. That makes a plain int and field enough without any synchronisation.

The same treatment goes into Ch_1_Start, Ex_2017_Start, Ex_2018_Start and the other start screens. Each gets identical fields, the same guard in onFinish, and the same calls in its callbacks, so they behave alike.

A test should cover several cases. First, a reply that arrives after the timer ends opens Ch_17_Mc_1 rather than showing the toast. Second, a late failure or null body shows the error toast only once the reply is in. Third, a reply before the deadline still waits for the timer. Fourth, destroying the activity while a timer is parked leads to no navigation when the reply comes.